Several app tests (hint, hidden level, boosters, obstacles) each carry their own copy of a loop that walks every board cell and counts or looks for fish matching some condition. A new poison and bottle test needs the same kind of counting. The board-scanning should live in the shared test driver once, so every test can reuse it.

Today each test class has a private helper: HintTest counts fish whose renderer is an instance of a given class, HiddenLevelTest counts stones of type 45 or 80, BoostersTest counts a given type, and ObstaclesTest returns true on the first worn shell. All four loop u over Rules.U and v over Rules.V, read board.cell(u, v).getFish(), skip nulls and apply a test. Only the condition differs. So in AppDriver I add one static count(Board, Predicate<Fish>) that returns how many non-null fish pass. I do not add a "type equals" overload, because the conditions vary too much. A lambda covers all of them, and for the poison test so does a method reference like Fish::isTarget. The wornShell check becomes count(...) > 0. That visits every cell instead of stopping early, which is harmless on a board this size.

AppDriver gains the Rules import. The tests drop their Fish imports, and Rules and Board too where they are no longer used. I still need to check which Predicate type AppDriver already resolves. If it is java.util.function.Predicate, an import is probably needed. The existing tests staying green with the same thresholds (16 stones, 2 hints, 1 booster of each type) is the check that the helper behaves the same. The new PoisonBottleTest exercises it on level 77.